The start command test decides the notification permission and lists the work queue with its own inline code, and the start tests repeat the same steps in their own way. Other tests need the same two things: a permission answer that Robolectric treats the way a device does, and the due work by name with its time rounded to the minute. Each test should not copy that code again. Put both in the shared program-start support so every test answers the permission and reads the queue the same way.

Right now StartCommandTest answers the notification question itself. It takes the shadow of the application and grants or denies POST_NOTIFICATIONS, depending on whether the start.notifications property is "granted". For the work queue it reaches through S2.r_2.e(app).scheduledWork. From each item it builds the unique name, or the worker class's short name when there is no unique name, and the next run time plus 30 seconds, truncated to the minute. StartTest does its own version of the rounding against the NotificationScheduler's workScheduler. A new reminders test needs both again. Three copies of the rounding, and three ways of reaching the queue, will drift apart.

So I am moving both helpers into ProgramStart. answerNotificationPermission first registers POST_NOTIFICATIONS with the package manager shadow as a dangerous permission, the way a device knows it is a runtime permission, and then grants or denies it. Without that registration, a permission-state check in the app may not treat the answer as a real runtime denial. dueWork returns a map from unique name to the rounded LocalDateTime. It reads from the component graph's NotificationScheduler, so the tests see the same scheduler the app fills. In the start command test I format each entry as "name due time" and sort the list. Its Instant, LocalDateTime, ZoneId and ChronoUnit imports are then no longer used.

One catch: dueWork keys on uniqueName, which can be null. The class-name fallback goes away, and two unnamed items would collapse into one entry. The work here is probably all enqueued under unique names, but that needs a check. The queue source also changes from S2.r_2.e(app) to the component's scheduler, and I should confirm those are the same queue. The tests should pin down the permission outcome for both answers, and that the due times still round to the minute as before.